The sale form has no place to show the balance still due on an invoice. It also gives no obvious way into the less common actions. Shop staff want a balance amount, with its label, visible on the sale screen, plus a "more options" entry for extra actions such as the additional discount and the assistant. Code must be able to reach these new views the same way it reaches the other fields on this screen.

The abstract binding for the sale form exposes every view with an id as a public final TextView or similar field. Those fields are set in one long constructor whose parameter order must match the casts the implementation class makes from its bindings array. Today the implementation allocates 130 slots, indices 0 to 129, and fabEzoAssistant sits in slot 129. The layout is getting three new views: tvBalanceAmount, tvBalanceAmountLabel and tvMoreOptions. The screen code needs typed handles to them so it can update the balance text and attach a click handler for more options. So I add three @NonNull TextView fields after tvTotal, add three trailing constructor parameters, and assign them in that order.

I append the parameters at the end instead of placing them near related fields. That keeps every existing argument in its current position, and the implementation only needs three extra casts from bindings[130], bindings[131] and bindings[132]. The implementation also has to raise its slot count to 133 in IncludedLayouts and in mapBindings, and map the three ids to slots 130 to 132 in sViewsWithIds, or mapBindings will not fill the new slots. The layout XML must also declare the three ids as TextViews, which still needs a check, because a wrong view type fails at the cast. A test should inflate the form and confirm the three fields are non-null and are the views with the matching ids.